The code logs through an in-house AppLogger that is called as `AppLogger.log(level, null, message, new Object[0])`. It is imported from several different packages across the app. We want every log call to go through the Orhanobut Logger library so that logging is consistent and easier to read and maintain.

In HomeLoadMoreListener, onLoadMore builds a "doHttpLoadMore...page=..., version=..." message and passes it to `AppLogger.log(3, null, message, new Object[0])`. Level 3 is debug and the tag is null. The same wrapper appears in other classes under different import paths: com.log.core.printer, app.log and app.common.log.core. That alone shows the need to settle on one logger. Orhanobut's Logger maps directly onto these calls. Level 3 becomes `Logger.d(message)` and level 6 becomes `Logger.e`. The null tag and the empty varargs array carried no information, so nothing is lost. I keep the message text and its place in the flow unchanged, before the doHttpRecommend call.

Here the only edits are the import and the single call. The pageNumber/page arguments and the handlers stay as they are. Other listeners, parsers and the network callback need the same treatment. One thing to check is whether Logger treats message text as a format string. A literal "%" in a message could then break, so it is probably worth passing messages through an explicit "%s" format. Logger also has to be initialized with an adapter at startup, probably in the Application class, or nothing prints. A quick check should confirm that load-more still emits a debug line with page and version.